The application-property DAO still reads cursor columns through the older helpers getStringColumn and getStringOrNullColumn, called as free functions taking the cursor. The data-access library's helpers are now getString and getStringOrNull, called on the cursor. This DAO should read rows the same way the other DAOs do, and mapping must not change.

Right now the row mapper in BaseApplicationPropertyDao builds an ApplicationProperty by passing the cursor and keyColumn to getStringColumn. It then sets value through getStringOrNullColumn, so a NULL value column gives a null value. Sibling DAOs such as Country, Exchange, Market and PriceUnit are moving off the same two helpers. Some of them already use the extension-call form and some the free-function form, so I am switching every one of them to getString and getStringOrNull in the same pass. That keeps the codebase on one naming and one calling style.

I am keeping the semantics exactly as they are: the key is non-null and value is null-tolerant. Only the import and the call form change. One thing needs a check. Cursor already has a member getString(Int), and a member wins over an extension. That means keyColumn must be a column object and not a plain int index, or the call would quietly bind to the member instead. A test should map a row whose value is NULL and confirm the key is read and value stays null.